The weekly alarm receiver LoopAlarm2 keeps its notification message in a private static field named in the plural, notificationTexts, even though it holds a single string. The misleading name makes the class harder to read. It should have a singular name that matches what it holds.

LoopAlarm2 is a BroadcastReceiver. When an intent with the action "myaction2" arrives, it hands a private static string to Receiver2.onText together with Receiver2.WELCOME_NOTIFICATION, the launcher icon and 0. That string, "Every Week's Notification!", is one message, but the field is called notificationTexts. Anyone reading it would expect an array or collection. I want to rename it to notificationText so the name matches its type and use.

The field is private, so the only reference outside its declaration is the call inside onReceive. Both places need to change together, and nothing in other classes can depend on the name. The value, the action check and the arguments to Receiver2.onText all stay the same, so behaviour does not change. No new test is needed beyond confirming that the class compiles and that the weekly alarm still posts the same text.